In UserJobsTest, k9PayLaterIsNotAuthorised keeps a MainActivity reference only so it can assert at the end that the reference is not null. The assertion tests nothing, and it hides the real reason the activity is opened: its home tab has to keep the backend's switches. The test should drop the pointless check and say plainly why MainActivity is opened, consistent with k12UnregisterWithoutMoney.

Right now k9 assigns the result of open(MainActivity.class, ...) to a local `main`, never uses it, and ends with assertNotNull(main). That assertion can't catch anything meaningful. It mostly looks like a way to keep the variable from being flagged as unused. The actual purpose is side-effecting: MainActivity's home tab holds on to the backend's switches, such as creditAlipaySwitch, which SettingActivity and the pay-setting page then depend on. A reader can't tell this from the code. k12UnregisterWithoutMoney opens MainActivity the same way, discarding the result, and also has no explanation.

I'll call open without keeping the return value in k9, drop the trailing assertNotNull, and add the same short comment in both tests: "its home tab keeps the backend's switches". I considered giving the variable a clearer name, but that still leaves a fake assertion in place. A comment states the dependency directly. The test behaviour stays the same, because MainActivity is still opened first in both tests, before SettingActivity in k9 and before AboutUsActivity in k12, so the switch-driven visibility and the "先用后付服务暂未开通" toast assertion keep exercising the same path. No other code needs to change.